Across the view-binding classes, every debounced click listener declares its override as doClick(View p0) and forwards p0 to the target's onClick. The name p0 says nothing about what the argument is, which makes these handlers harder to read and review. The Activity_Video_Cut_PTS binding has several of them, for the iv1 through iv5 views among others, and more live in the other activity and fragment bindings. The parameter should carry a name that says it is the view that was clicked. Behaviour must not change at all: same listeners, same debouncing, same onClick target.

Each click binding in this class attaches a DebouncingOnClickListener to a looked-up view. In Activity_Video_Cut_PTS_ViewBinding that is the first clickable view, then iv1 through iv5, each found with Utils.findRequiredView and stored in its own field such as iv1View. The anonymous subclass overrides doClick(View p0) and does only one thing: it calls target.onClick(p0). The name p0 tells the reader nothing. Since every handler funnels into one onClick, the reader has to work out that the argument is the clicked view, which onClick presumably switches on by id.

I'm renaming the parameter to clicked in every one of these overrides and passing clicked on to onClick. A parameter name is local to the method, so this cannot affect overriding, dispatch or the debounce behaviour. I considered collapsing the repeated anonymous classes into one shared listener, but that changes structure and risks behaviour for no gain in clarity. A rename is the smallest honest fix. The bindings for Fragment_URL_Play, Activity_Video_Cut_Sizing, Activity_Video_Cut_Time, Activity_ImageSacn, Activity_VideoSacn, Activity_Video_Cut_Zip, Fragment_Video_Local and Fragment_Clip follow the same pattern, and probably more do. I'm renaming all of them together so they stay consistent. I still need to search the project for any remaining doClick(View p0) so none are missed.

The edge cases are few. Inside each anonymous class, clicked must not shadow or clash with anything. The enclosing method's own locals are view, target and source, so the new name is free. The existing comments about debouncing stay as they are. No test can observe a parameter name. The useful check is that the project compiles and that tapping each bound view still reaches onClick with that view, debounced as before.